In the TPS camera survey screen, the automatic image rotation mirrors the vertical angle depending on whether the camera is switched. It should mirror based on the swap-sides setting instead. Today, turning on swap sides leaves the image in the wrong orientation.

Right now the auto-rotate block takes positionDirection as the degree. It replaces it with 360 minus that value when SystemConfig reports isTpsSwitchCamera(). An angle above 180 then turns the image 180°, and anything else leaves it at 0°. The comment above the block describes the flip as driven by a "reverse" flag, which is the one that should govern the first mirror. That flag corresponds to the swap-sides setting, so the condition should read isTpsSwapSides(). I'll rename the comment wording to "swap-sides" so the two match.

The comment also says the angle is mirrored again when the camera is switched. That part appears further down and probably still uses isTpsSwitchCamera(), so I'll check that it stays intact. I also need to confirm that isTpsSwapSides exists in SystemConfig and is set from the settings UI. A test should pin down the comment's examples: 270 with no flags gives 180°. With swap sides alone it gives 90, so 0°. With both flags it returns to 270, so 180°.